On the login screen, the confirm button's look follows the cursor position, not whether a phone number has been typed. A cursor at position 0 greys it out even when the field has text, which confuses users. Separately, the static instance reference outlives the activity after it is destroyed.

Right now afterTextChanged in the phone field's watcher stores etPhone's selection start and end in editStart and editEnd. It shows btn_check_code_unenable only when both are 0, and btn_blue_n otherwise. That tests where the caret is, not what the field holds. If the user moves the cursor to the front of a typed number and then edits, the button looks disabled. The handler already receives the Editable, so I will check s.length()==0. Only the background changes; clicks are still handled as before. I leave editStart and editEnd assigned, because other code in the class may read them, and that still needs a look. A test should check both cases: the button is greyed when the field is empty, and blue when it has text, even with the cursor at 0.

The onCreate path sets the static instance to this, and nothing clears it. I will override onDestroy to null it, but only when instance == this. A newer LoginActivityNew may already have replaced the reference, and I must not wipe that one. Callers of instance probably need a null check; that also still needs a look.